The recent-studies list writer does not fit the chart writer it extends. It is still built from a ConfigModel, takes its chart header from the wrong model, and writes each study through a generic node path. It should write the CHART entry and each recent study the way the chart writer now expects.

Today ChartListXmlWriter takes a ConfigModel and passes it to ChartConfigWriter. It opens the "its" element and writes a CHART entry whose names come from ConfigModel.getChartId(). It then calls writeNode for every XmlListWriterNode, with that id and the node's source. The chart writer is moving to ChartModel. XmlListWriterNode is becoming a StudyDisplay that gives its study code as the key, exposes its values and writes an empty style. So the list writer has to change with it: take a ChartModel, take the CHART entry's names from ChartModel.getOhlcvNames(), and route each node through writeStudyChain.

I could keep a separate node-only path here. But sending list entries through the same study-chain writer as live chart studies means one code path decides the output. The fourth argument to writeChart moves from a chart id to the OHLCV names, so I should check that the base writer expects names there.

Edge cases are an empty chartNodes list, which should still give a bare CHART entry, and a node whose values are unset. A test should pin down the element order under "its" and an empty style element for each list node.